Downloaded update APKs are saved in the app's private files directory. The system package installer is a separate app and cannot read files there, so in-app updates fail to install. The downloaded APK needs to go somewhere the installer can read.

In LoadingActivity's screen setup, LD_ImageAdaptive.ApkDownPath is built from getFilesDir(), like AssetsFileRoot and AssetsFileTemp. Those two are only read by this app, so private storage suits them. The APK is different: the install intent hands its path to the package installer, a separate process, and that process has no access to our internal files dir. So only ApkDownPath moves. I'll put it under getExternalFilesDir(null). That stays app-scoped and needs no storage permission on recent Android versions, unlike the shared external root. getExternalFilesDir can return null when external storage is unavailable. In that case I fall back to the internal files path rather than crash. The install may still fail then, but nothing worse happens than today.

I probably still need to check how the install intent builds its URI, and whether newer API levels need a content URI instead of a file path. The existing update test already checks the intent's action, MIME type, data path and APK bytes. It should also assert that the file path does not start with the application's getFilesDir() path.